Many list adapters in the app each repeat the same boilerplate: they hold their own list, and they reimplement the count, item lookup and item id. The gateway sub-device adapter is one of them. The adapters should share that common behaviour, so that fixes and changes are made in one place.

HmDeviceAdpter extends BaseAdapter directly. It keeps its own List<DeviceBase> field and overrides getCount, getItem and getItemId. getItem returns list.get(position) as an Object, and getItemId returns the position. The same code appears nearly word for word in TextAdapter, WarnRecordAdapter, ZhangdanAdapter, UnLockAdapter, BillAdapter and RowAdapter. RowAdapter is the only one that guards a null list in getCount. I want a generic JwyBaseAdapter<T> that takes the context and list in its constructor, exposes them as mContext and list, and supplies those three methods. I prefer that over copying RowAdapter's version, because a base class removes the duplication instead of moving it around.

For this adapter I make it extend JwyBaseAdapter<DeviceBase>, call super(context, list), and drop the field and the three overrides. It still builds its own inflater. getView probably still reads list, which now comes from the base class, so it needs a check that the field is visible there. The other adapters change the same way, and those that used context now use mContext. A test should check that the count, item and id still follow the list and the position.